When the SOAT info step is recreated by the system, for example after a rotation or when the app is restored, it crashes or loses its link to the host screen. It needs to survive recreation and keep reporting back to the SOAT flow so that step navigation and highlighting keep working.

Right now SoatInfoFragment has only a constructor that takes a SoatInterface and stores it in a field. The system rebuilds fragments through a public no-argument constructor, so restoring this fragment either fails because no such constructor exists, or ends up with a null soatInterface. The continue button then has nothing to call. Passing the callback through the constructor cannot survive recreation. I am adding an empty public constructor. In onAttach, if the field is still null, I take the callback from the parent fragment when that implements SoatInterface, and otherwise from the host context.

For the context fallback to work, SoatActivity has to implement SoatInterface. Its IdentificarFragment and changeColor will forward to the activity's own soatInterface field. That field is probably set up again in onCreate, but I still need to confirm it is non-null by the time a restored fragment calls in. The existing constructor keeps working for callers that already use it. A test should rotate while on the info step, tap continue, and check that the flow advances with no crash and the right tab is highlighted.